In the lock screen notification code, the variable that holds an existing notification row is called `nextp`. It sits right next to `next`, which is the incoming notification. In the adapter's row binding, in the code that merges a new arrival into a row, and in the duplicate check, the two names look almost alike and are easy to swap. That makes the merge logic hard to review and easy to break. The existing row should have a name that clearly sets it apart from the incoming notification. No behaviour should change.

Three places in this class loop over or fetch a `NotificationItem` from the `notifications` list and call it `nextp`. The first is the adapter's view binding, which fills the icon, title, time and subtitle and shows "+count+1" when details are hidden, or the text plus "+count" otherwise. The second is the non-new branch, which finds a row whose key or package matches `next` and bumps its count. It then copies text, time, key, keys and contentIntent across. The third is the check before posting, which updates a row when package or key match and the text differs. In the second and third, `next` and `nextp` appear on the same line, as in `next.key.equals(nextp.key)` and `nextp.text = next.text`. One misplaced letter would reverse a copy or compare a row with itself, and a reader has little chance of spotting it.

I am renaming `nextp` to `item` at all three sites. `item` matches the `NotificationItem` type and reads as "the row already in the list," which contrasts cleanly with `next`. I considered something longer like `existing`. But in the binding code there is no incoming notification at all, only the row being drawn, so a neutral name that fits all three scopes is better than one that only makes sense in the merge code. I am leaving `next` alone. It is probably used more widely around these methods, and renaming it would widen the change for no gain.

This has to be a pure rename. Every field access, the `count += 1`, the `break` after the first match, the null checks on `text`, and the comments about what count means all stay the same. Before I rename, I need to check that nothing else named `item` is already in scope in `getView`, in the block inside the adapter's add-or-update method, or in the method around the third loop. A field with that name would be shadowed without any warning, while a local with that name already in scope would fail to compile. Since the change is local to each method, nothing outside this class should need to change.

There is nothing new to test, but existing behaviour should be covered. A second notification from the same package or with the same key should increment count and take over key, keys and contentIntent. A repeat with the same text should be ignored, while changed text should update the row. The subtitle should read "+(count+1)" when details are hidden, and the count field should be blank when count is 0.